The image adapter sizes each preview cell as a square from the screen width, but it stores that size in a variable called `weight`. The name is misleading, because this is a pixel side length and not a layout weight. Whoever touches this code next could misread it. The variable should be renamed so it says what it holds, with no change in behaviour.

In both branches, the adapter takes the display width from `DisplayMetrics` and subtracts a dp margin converted with `TCommUtil.dip2px`. The first branch subtracts 66dp and the upload branch subtracts 30dp. It divides the result by three and passes that value as both width and height to `LinearLayout.LayoutParams`. The value is a pixel dimension. Calling it `weight` suggests the `layout_weight` idea from `LinearLayout`, which means something quite different. I'm renaming it to `side` because the cell is square and the one number is used for both dimensions.

The arithmetic, the integer division and the params object all stay the same, so the rendered size cannot change. The rounding down described in the comments still applies. I'm making the same rename in the other adapters that use this pattern, so the naming is consistent wherever a square cell is computed. No behavioural test is needed. The code should still compile and a cell's size should stay the same, for example 294px on a 1080px screen in the 66dp branch.